When the Type 1 subsetter rebuilds a font's plain-text program, the result is stored on the font object and read back from there before encryption, not in the glyph data the font program now keeps. The rebuilt program should live with the glyph data, and the binary segment should be written from it, so subsets come out consistent.

Right now, after building the new plain text in `ms`, the subsetter calls `fcc.getFont().setFontData(ms.toArray())`. It then reads `getFontData()` back to size the output array and to feed each byte through an `EexecCipher` created with key 0 before the segment marker is written. The font program's data model is being reorganised in other files too, and the rebuilt bytes probably belong in the glyph data of the program reachable through `fcc.getNameTable()`. So I write to `((FontProgram2)fcc.getNameTable()).getGlyphs().setData(...)` and read the length and each byte from `getData()` on the same object. That way the encrypted segment is built from exactly what was stored.

The cipher, its key and the loop bounds stay as they are. Only the place the data is stored and read changes. I keep the existing shape and do not add a local variable. The cast assumes the name table is a `FontProgram2`, and I still need to check that this holds for every font that reaches this path. Otherwise the code throws `ClassCastException`. A test should subset a Type 1 font and check two things: the glyph data holds the rebuilt plain text, and the written binary segment equals that data passed byte by byte through the key-0 cipher.